The coupon fragment in the mine module's backpack still extends its own module-local base fragment, BaseMineVquFragment. Sibling screens such as the trial-card fragment and the bill fragments are being moved onto the shared BaseFragment from common.ui. The coupon tab should follow them onto that shared base, so that all these screens share one lifecycle and page-state model. Its behaviour should not change: it loads "video_coupon" coupons, supports pull-to-refresh, shows an empty state for null or empty results, and fills the list otherwise.

Today MineVquCouponFragment extends BaseMineVquFragment<MineVquBackpackBinding>. That base declares an abstract viewModel, which the fragment overrides with viewModels<MineVquMyBackpackViewModel>(). The base also supplies the hooks loadData, initViews and initObserver, plus showEmptyState. In the observer, the fragment stops the refresh spinner first, then shows the empty state or success, then calls adapter.setData(list). The other backpack fragment is moving to BaseFragment<Binding, ViewModel> in the same way, so keeping this one on the old base would leave the mine module split across two base classes.

I switch the superclass to BaseFragment<MineVquBackpackBinding, MineVquMyBackpackViewModel>. The viewModel delegate stays, but it is no longer an override. The hooks map onto the shared base's names: the initial load goes into initEvent, view setup into MineVquBackpackBinding.initView, and the observers into initData. That mapping mirrors MineVquTryCardFragment. showEmptyState becomes showEmpty, and the adapter call becomes setList. I should probably confirm that MineVquCouponAdapter exposes setList and that it accepts a null list, as setData did. I also need to check that BaseFragment calls initData before initEvent, or at least early enough that the observers are attached when loadCoupons fires.

The behaviour worth pinning in a test stays the same. Any emission must finish the refresh. A null list and an empty list both show the empty page, and a non-empty list shows success and fills the adapter. A pull-to-refresh must reload "video_coupon". The refreshFlag observer further down is unchanged, apart from now living in initData.